When a member's name produces an empty pinyin string, the circulation member list and the other contact lists crash: the sticky-header id lookup, the first-letter sorting and the letter index all assume at least one pinyin character. These lists should tolerate such names, show them without a letter header, and keep working.

In CirculationMemberAdapter, getHeaderId casts the item to PinyinLabel and returns pinyin[0].code as the header id. Its KDoc already says that an empty pinyin throws. So one blank or unconvertible name takes down the whole sticky-header list. The cleanest fix in the adapter is to read the first character only if one exists and fall back to -1. The doc comment then describes that as a row without a header. I'd rather do that than filter such members out, because they should still appear in the list.

The same assumption lives elsewhere, so those places change too. InitialComparator and ContactItem2's comparator compare take(1) strings, so an empty name sorts first. The letter-index builders skip empty pinyin. ContactAdapter gets the same header fallback. One thing is worth checking: does the sticky-header library treat -1 as "no header" or just as another id? A test should bind an empty-pinyin item and assert that getHeaderId returns -1 with no exception.